Several course tests (the assignment reply sheet, the forum reply sheet and the FAQ question sheet) type into and press controls inside dialogs by grabbing the latest dialog and calling setText or performClick on its views directly. That skips every check a user would face, so a field or button that is hidden, clipped off the sheet or disabled still lets the test pass. These steps should go through the test driver the way a user would: type and tap only in the dialog that is actually showing on top, and fail clearly when a control can't be reached.

Right now these tests work on dialogs with raw view calls. The assignment test takes ShadowDialog.getLatestDialog(), casts et_reply to an EditText and sets its text, then clicks btn_attach with performClick and calls d.settle() by hand. The forum test does the same with message_input and send_button. The FAQ test holds subject and question views and calls setText on them, then clicks save_button directly. None of this passes through reachable(), so visibility, size, clipping by parents and now the enabled state are never checked. getLatestDialog() also returns the last dialog shown even if it has been dismissed, which could quietly point at the wrong sheet.

The driver now has clickInDialog and typeInDialog. They resolve the dialog as the last one in ShadowDialog.getShownDialogs() that is still showing, and they send the view through reachable(), which also rejects disabled controls. clickInDialog performs the same follow, dismissSnackbar, click, settle and follow sequence as click(). I'll rewrite each dialog step in these tests to use those helpers rather than adding yet another local helper here, so the course tests fail in the same way the campus, staff and payment tests already do.

The Attach loop needs one more change. Until now, after a raw click the test read the picker with getNextStartedActivity(). clickInDialog ends with follow(), which probably takes the next started activity itself to track navigation, so the plain read could come back empty or wrong. The picker is launched for a result, so I'll read it with getNextStartedActivityForResult().intent. That probably avoids the conflict, and it also checks that the ACTION_GET_CONTENT intent really is started for a result. I still need to confirm how follow() and these shadow queues interact.

In the FAQ test, the local variable named question is bound to answer_input and subject to question_input. When I switch to typeInDialog I have to use the ids rather than the variable names: "Where are tries used" goes into answer_input and "Tries" into question_input. Swapping them by mistake would still save a row, just with the fields reversed. The sheet variable in that test stays, because the layout assertions still read cancel_button and save_button positions from it. The d.tap("Save") that checks the "Please enter question" message is already a user-level tap, so I leave it alone.

For the second student's text-only reply, the raw getLatestDialog() lookup becomes typeInDialog on et_reply. This is where the showing-dialog rule matters most: earlier sheets have been opened and closed, and typing has to reach the one currently open. If no dialog is showing, dialog() throws an AssertionError along with the report, which is much easier to read than a null pointer.

These are test-only edits, and they should not change what the tests prove beyond being stricter. The existing assertions carry the checks: the server records for forumMessages and questions, the download URI, the shows() checks after submit, and the ACTION_GET_CONTENT check. What I want these tests to pin down is that each typed field and tapped button on a sheet is visible, inside its parents, enabled, and on the dialog actually on top, and that each action still has the effect the test expects.